The app has two separate event classes on the EventBus. Some screens post and subscribe with one of them and others with the other. Because EventBus delivers by type, a post of one type never reaches a subscriber of the other. The login screen's WeChat callback and its post-login refresh signals (codes 22 and 21) should share one message type with the video feed and the other screens, so that these events arrive where they are expected.

In this activity, onEventMainThread subscribes to EventMessage and reacts to code 34, the WeChat login. It passes getData().toString() into loginThirdParty with type 4. After a successful login it posts EventMessage with codes 22 and 21 and a null payload, then finishes. VideoNewFragment listens for 21 and 22. AttentionOrFansActivity and VideoFragment use a different class, MessageEvent, and all of these screens are moving to one type, BusMessage in the eventbus package. That type exposes getId() and getMsg() where the old classes had getCode() and getData(). I am switching the import, the subscriber's parameter type, the accessor calls and the two posts here. I am not adding an adapter between the old types, because keeping two parallel classes is the source of the split.

The numeric codes and payloads stay as they are. Code 34 still expects a non-null message, since toString() is called on it. Codes 22 and 21 still carry null. Whatever posts code 34, probably the WeChat callback, must also post BusMessage, or this subscriber goes quiet. I still need to check that and the other unshown senders. A test should post BusMessage(34, token) and confirm that loginThirdParty receives the token with type 4. It should also confirm that a successful login delivers codes 22 and 21 to a BusMessage subscriber.